Every Robolectric test class in the suite repeats the same setup. It declares the custom runner, grabs the Application from RuntimeEnvironment, and has an @After hook that calls TestApp.stopRegistry. This copy-paste is easy to get wrong: a new test that forgets the teardown leaves the service registry running into the next test. The runner, the app handle and the registry cleanup should be declared in one place that each test picks up.

Right now EntryLinksTest is annotated @RunWith(AppTestRunner.class). It holds a private final Application app from RuntimeEnvironment.getApplication() and stops the registry in an @After tearDown. AppStartTest, LocationJobTest, FeedErrorPathsTest, FeedThumbnailTest, ConnectivityJobTest, ReportingJobTest and PushJobTest carry the same lines. I'll move them into a shared AppTestBase class. It declares the runner and exposes app as a field the subclasses can read. It also owns the @After that calls TestApp.stopRegistry. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the runner annotation also has to be shared, and @RunWith on a superclass is inherited.

In EntryLinksTest the After, RunWith and RuntimeEnvironment imports become unused. The TestApp import should stay only if something else in the file still uses it, which I still need to check. The private service field and other per-class state stay as they are. FeedThumbnailTest keeps its @GraphicsMode annotation on the subclass. A class-level @Config in any subclass should still be honoured. To confirm the refactor, the existing tests should pass unchanged. The registry should also be torn down between tests, so a test that starts ServiceRegistry doesn't leak state into the next one.